The annex A06 record parser checks text with two helper classes, while other record parsers check the same things through a third. Each field does two checks, an emptiness check before the field is parsed and the numeric and signed checks inside it, and these now differ from parser to parser. In A06 in particular, a 13-character amount field filled only with spaces is not treated as empty: it goes on to the numeric check and is rejected as an invalid number. It should be treated as absent, as the record type already is. All parsers should share one set of text checks.

Today the A06 parser does its text checks through two classes. NumericStrings supplies isNumeric, isSignedNumeric and isBlank. StringChecks supplies isNullOrEmpty. The record-type field at the start of the record is checked with NumericStrings.isBlank, so a blank type is accepted. Each of the thirteen amount fields, a201 through a214 (there is no a208), is checked with StringChecks.isNullOrEmpty before it is parsed. Because reader.readFixed(13) returns a fixed-width slice, a field that is only padding is probably thirteen spaces, not an empty string. It therefore passes the emptiness test, reaches parseA2xx, fails isNumeric, and ends up as "contém um número inválido" when it should be treated as a missing value.

The root cause is that the project has grown several helper classes with overlapping jobs: NumericStrings, StringChecks, TextUtils and TextUtils2. They have different names and, as this file shows, different ideas of what "empty" means. The G03 parser already calls TextUtils.isUnsignedNumber, TextUtils.isSignedNumber and TextUtils2.isBlank for the same checks. I want one class, TextUtils, with one set of names: isNumeric, isSignedNumeric, isBlank and stripLeadingChar. Every record parser should then call it the same way. The D04 and A03 parsers switch in the same way, and G03 moves off isUnsignedNumber, isSignedNumber and TextUtils2.

I could keep StringChecks.isNullOrEmpty for the amount fields and change only the class names, so the move is purely mechanical. That would keep the inconsistency inside this one file, though: the type field would use a blank test and the amounts an empty test. It would also keep the spurious error for space-padded amounts. Using TextUtils.isBlank for every field gives one rule for "nothing here", and probably matches what G03 does for its nif field. The numeric checks inside parseA201 through parseA214 stay as they are. isNumeric is tried first, and only when it fails does isSignedNumeric decide between the signed-in-unsigned-field error (with record code DAFileRegistoA06V04 and the field code) and the generic invalid-number message.

Edge cases to think through. A fully blank field should now take the else branch, which probably passes null to the parse method, so the record field stays unset. A field with digits and padding, such as leading spaces before a number, is not blank. It still reaches isNumeric, and whether that passes depends on how TextUtils.isNumeric treats spaces, so I need to confirm it matches NumericStrings.isNumeric exactly. Likewise TextUtils.isSignedNumeric must accept the same inputs as the old one, so "+5" is still reported as a sign in an unsigned field. D04 depends on that too, and on stripLeadingChar keeping its behaviour for negative values.

Other work: the old helpers' callers elsewhere need a sweep, since further files change with this one. The imports for NumericStrings and StringChecks in this file go away. Whether the old classes can be deleted depends on whether anything else still references them, and that still needs a look.

Tests should pin down these cases for A06. A record with thirteen spaces in a201 parses without error and leaves a201 unset. "+5" in an unsigned field raises the signed-value error with the A06 record and field codes. Non-numeric text raises the invalid-number message. A blank record type is still accepted. A full valid record still leaves the reader at the end of the record. Tests at the TextUtils level should cover digits only, a leading sign, empty input and whitespace-only input for each check.